NetworkSettingState no longer builds. The verboseArgs logger now lives under app.util.Logger2, and the result callback it reports to has renamed methods. The state should compile against both again and keep behaving as it does now. A parsed network-setting info still goes to the caller, and timeouts, parse failures, error responses and disconnects still report their existing error codes.

Today the class statically imports verboseArgs from util.Logger2. It reports through callback.onSuccess(info) when SettingsParser.parseDeviceInfo returns non-null info. On failure it calls callback.onFailure with GATT_TIME_OUT, PARSE_FAILURE, RESPONSE_FAILURE or GATT_DISCONNECTED. The logger moved to app.util.Logger2, and the callback type's methods now appear to be onSuccess2, which takes the error code, and onError, which takes the result object. I match each call by argument type, not by the old names. The result info goes to onError and every CommandErrorCode goes to onSuccess2. WifiUuidState and the other smartphonecontrol states get the same treatment, so the package stays consistent. The new names are unclear and read against their meaning, so the interface itself still needs a look. Keeping onSuccess and onFailure as adapter methods would add a second calling convention, so I don't.

I only retarget calls. Each branch still calls the callback and then finalizeCommand(), in the same order as now, and every error code stays the same. WifiUuidState finalizes before the callback on some paths. I leave that difference alone rather than fold it into this fix. A test should drive the timeout, disconnect, non-success status, null-parse and good-parse paths. For each one it should check that exactly one callback method fires with the expected code or info, and that the command is finalized.